On the tertiary browsing screen, a content provider's classes should each show a Subscribe or Unsubscribe button, but the button never appears. When the subscribe action does run, the row gets stuck: the spinner keeps turning, the button stays hidden, and its label never switches to the opposite action. The confirmation message also always says "unsubscribed", even after subscribing. The button should show on every class row. After each request it should come back, offering the opposite action on success or the same one on failure. The message should name the action that was actually taken.

Right now `onBindViewHolder` picks the button's background and text from `isUserOnClass`, but it never touches visibility. `ExtraClassViewHolder` starts the button hidden, so the styling is applied to a view nobody can see. When the click handler does fire, it hides the button, shows the indeterminate progress bar, and builds a `SubscribeOperation` that receives the class and, as its only view, `holder.getNumberOf()`. That view is used just to anchor the Snackbar. So `onPostExecute` cannot reach the button or the progress bar. It never hides the spinner, never brings the button back and never flips the label. Its message is a hard-coded "You have successfully unsubscribed to …", whichever action was posted.

The bind fix is to make the subscribe button visible there explicitly. Doing it on every bind also matters because rows are recycled, and a row whose button was hidden mid-request could otherwise be reused still hidden.

For the async part, I'll give `SubscribeOperation` the whole `ExtraClassViewHolder` instead of a single view. I could pass the button and progress bar as extra arguments, but the holder already exposes both plus `getNumberOf()` for the Snackbar, so one reference is simpler. The spinner reset and the button reappearance go at the top of `onPostExecute`, before the `try`. A null result or a collected class throws inside the `try` and is swallowed. With the reset placed first, a failed request still leaves a usable button showing its previous label.

To know which action just succeeded, I'll read the button's current label and lowercase it. The URL is already built from that same lowercased label, and the comment there says the label strings must match the server's action names. So "subscribe" or "unsubscribe" is exactly the action that went out. On success I flip the text and the selector drawable to the opposite action, and build the message as "You have successfully " + action + "d to …". That yields "subscribed" or "unsubscribed". I could re-derive the state from `isUserOnClass`, but that is a bind-time value and goes stale after the first toggle. The label follows the row as the user toggles it.

One edge case: the holder can be rebound to another class while the request is in flight. The reset would then land on whatever row the holder now shows. That probably needs a look later, but it is no worse than the current stuck spinner. A test on the browsing screen should open a provider and confirm each class row shows its button with the right label. It should then tap Subscribe and check three things: the spinner goes away, the button returns reading Unsubscribe, and the Snackbar says "You have successfully subscribed to … services". It should also check that a failed request brings the button back with its original label.